When views to be hidden live in several windows (dialogs, popups, the main activity), the frame captures them per window. FrameData's setViewRects still takes one flat view-to-rect map, so it no longer matches how those rects are collected. Every masked rect from every window must still reach the frame data.

Right now setViewRects takes a HashMap<View, Rect>. When that map is non-empty, it copies the values straight into the rects list. The collection side is moving to a nested shape. The outer map is keyed by a View, probably each window's root or decor view. Each inner map is keyed by WeakReference<View>, probably so a tracked view that has been detached can still be collected. The setter has to accept that nested type and flatten it. I will walk the outer values and add every inner map's rects into one new ArrayList. I would rather keep FrameData storing a flat list than push the window grouping into getRects, because whoever consumes the frame only cares about the rectangles.

There are a few edge cases. A null or empty outer map should leave rects as it is, the same as today. An outer entry whose inner map is empty just adds nothing. An inner map that is null would throw, so I need to check that callers never store one. Every caller of setViewRects must now build the nested map. A test should give two windows with rects each, check that all of them show up, and check that passing null or an empty map leaves the previous rects alone.